The native image helper class is hard to read and easy to misuse. Its parameter names say the wrong things: a quality value is called a width, a rotation a height, and a watermark flag "center" or "keepAspectRatio". In the URI variant, an image input is called a video path. Colour-conversion and interpolation modes are bare numbers, and the format code is held in an Object and cast back. I want the names and constants to describe what each value really is, so callers pass the right arguments. The runtime behaviour and native bindings must stay exactly as they are.

Most of the methods in this class take positional arguments and pass them straight to a native method. The names on both sides do not match how the values are used. `addWatermarkNative` declares `width, height, center`. `addWatermarkBytes` calls the same slots `newWidth, newHeight, keepAspectRatio`. `addWatermarkBitmap` calls them `newWidth` and `centerCrop` and passes 0 for the middle one. `addWatermarkUri` takes `videoPath, isGoProW, imageSource, outputDir, extension`, even though it handles image URIs and switches on MIME strings such as "image/jpeg". As far as I can tell, the slots are a quality, a rotation and a watermark flag. Before I commit to those names I still need to check them against the native implementation. Local names such as `petOs`, `addr`, `mat2` and `mat3` make things worse.

I am making this a pure renaming and clarity pass. Renaming the parameters of `native` methods does not change the JNI symbol names or the type signatures, because those come from the class, the method name and the parameter types. The bindings keep resolving the same way. Callers pass arguments by position, so they are unaffected. I am not going to reorder parameters or add wrapper types. Reordering would silently break every caller, and the goal is only readability.

The magic numbers get their OpenCV names, and each one must keep the same value. In `addWatermarkBytes`, code 4 becomes `Imgproc.COLOR_BGR2RGB`. In the channel-count branch, 11 becomes `COLOR_RGBA2GRAY` and 7 becomes `COLOR_RGB2GRAY`. In the resize path, 2 becomes `INTER_CUBIC` and 3 becomes `INTER_AREA`. These match the existing comments ("Default is cubic; area takes over only when neither side grows" and the RGBA note), so the constants confirm what the code already meant.

The `Object config` variables become `int`, which removes the boxing and the `(int) config` casts. With an `int`, the compiler enforces definite assignment. In `addWatermarkUri` and `addWatermarkBytes`, `config` has no initialiser, so every switch branch, including the default, has to assign it. The default assigns 0 according to the format-code comment, so this should still compile. If it does not, that points to a real gap. In `addWatermarkBitmap`, the initial 0 stays so that unknown formats keep the "other" code. The comment there needs to say rotation goes in as 0 rather than height.

`mergeWithMask` gets `front`, `mask` and `back`, and the native declaration gets matching names. The doc comment already says the result is written into the third bitmap, and naming it `back` makes that obvious. `blurBitmap` gets `source` and `blurred`, and its inline comment must name the new variable. `rotateImage` and `rotate` get input and output path names instead of `str`, `str2` and `i`. `toHDR` takes `imagePaths`, matching `convertToHdr`.

Tests should confirm that nothing observable changes. For each watermark entry point, "image/jpeg" should map to code 1, PNG to 2 and anything else to 0, and the quality, rotation and flag should reach the native call in the same positions. A small check can assert that the named OpenCV constants equal 4, 11, 7, 2 and 3. `blurBitmap` should still return a bitmap with the input's size and config. `mergeWithMask` should still write into the third bitmap and leave the first two untouched. Resize should still choose area interpolation only when both dimensions are at or below the source size.